Several source comments still read as repair notes, starting with "Mended:" and describing bugs that used to exist, instead of saying what the code does now. Comments should state only current behaviour, so readers are not misled by old history.

In this activity the comment above the line that reads composer, conductor and colour info from the item's artist, album and year opens with "Mended:". That makes a plain statement of the mapping sound like a record of a past fix. The Javadoc on autoPlayIndex says "-1 when none was given". I want to reword it to say the intent has no track index, which reads better next to "or it has already played". Neither edit touches code. The assignments from item.artist, item.album and item.year stay as they are, and so does the -1 default.

I will keep the facts and drop only the history framing. The same cleanup belongs in the playlist managers, the chosen-file listeners, AspectRatioImageView and the other activities. Each of those comments should describe what happens now, for example that a cancel ends the job with one ERROR broadcast. Behaviour does not change, so no new test is needed, though the build should still compile.